In the pause screen, tapping continue starts a fresh countdown but never stops the one already running, whether that is the initial timer started when the view is created or one from an earlier continue tap. Several timers then tick at once, each writing the remaining time and each switching to the next exercise screen when it finishes. Only one countdown should ever be live, so continue resumes cleanly and the next screen is opened once.

Right now onCreateView starts an anonymous TickCountdown for totalTimerMil with 100 ms ticks, and the continue button's listener starts another anonymous one from resumeSecsInFuture. Neither is kept anywhere, so nothing outside the timers themselves can cancel them. Tapping continue leaves the earlier timer running alongside the new one. Each keeps writing resumeSecsInFuture and each calls replaceFragment when it finishes, so the exercise fragment can be swapped in more than once. Tapping repeatedly stacks up even more timers.

I'll add a single countdown field. The initial timer is assigned to it, and before continue builds a new one it cancels whatever the field holds, with a null check. Start moves to its own statement after the assignment so the field holds the instance. One field is simpler than a second one just for the resumed timer, because only one timer should ever exist. The fragment's teardown probably doesn't cancel it either, and that needs a look. A test should check that after continue, only the new timer's onTick and onFinish fire, and that replaceFragment runs once even after repeated taps.